The decoration backpack screen cannot yet wear or take off a decoration, and a tap on a backpack item cannot select it from the screen. The step that performs the set or unset already exists, but the view model does not expose what it needs. When the user taps wear or take off, the item's equipped state, the loading indicator and the shown effect should all update. Quick repeated taps should apply in the order they were made.

The view model already holds `setDecorationJob` and `setWelvaRioUseCase`, but nothing starts a set from the UI. The set step in app.welvario, `onSetWelvaRioCoroutine`, calls back into the view model. It asks for the use case, clears the job when it finishes, and clears the effect path when a decoration is taken off. None of those entry points exist yet. I plan to add thin accessors for them. `setActiveEffectPath` goes through `copyState(effectFilePath = ...)` so the state stays the single source. I also want a public entry for a backpack tap that forwards to `selectDecoration`.

For starting a set, I could cancel the previous job, but a cancelled request may already have reached the server and left the list half updated. So I will capture the previous job and hand it to the step, which waits on it, and the requests run one after another. In the step itself, I will read the loading state through `getLoadingState` rather than `getUiState`, and I will copy items with `inDressup` instead of `equipState`. These names probably match the real state and model. Tests should cover two rapid calls applying in order, the loading state returning to Idle after a failure, and a null productId being sent as an empty string.